The tests for the server's JSON types cover sign-in and DHS player payloads but not course details or rounds, which are the largest synced objects. I want both pinned so that a course's bounding box, tee sets, holes and features survive a decode and encode unchanged, and so that a minimal course gets empty lists. A round with no playing-conditions value should read as zero and not be written back. The exact-text round-trip check should also be usable from other test files, not just this one.

Right now `RemoteJsonTest` keeps `roundTrip` as a private member. It decodes a string, asserts that re-encoding gives the identical text, and returns the value. That exact-text check is the useful part, because it proves defaults are left out on the way back out. Other remote-type tests will probably want it too, so I'm moving it to a top-level `internal` function in the same file. Copying it into each test class would let the copies drift. This should need nothing new from the build, but the existing callers in this class still need to compile against the top-level version.

For `CourseDetail`, one test feeds a full payload: `bbox` as four doubles, `canEdit` true, a tee set, a hole, and a `features` object. It asserts the exact round trip and reads `bbox` back as a list of doubles. A second minimal payload has only id, name, source and numHoles, and must give an empty `teeSets` while re-encoding to the same short text. That proves the empty-list default is not written out. The key ordering in the test strings has to match the element order, or the exact-text assertion fails for the wrong reason.

For `Round`, the remote serializer currently builds a `RoundEntity` when decoding and casts to `RoundEntity` when encoding. That needs to target the remote `Round` type before any round test can pass. The test gives every required field but omits `pcc` and asserts it reads as 0. The exact round trip then confirms that a zero `pcc`, and the absent nullable fields, stay out of the encoded JSON.